Callers get a fresh action chain in three different ways: `runNext()`, `newChain()` and `Companion.create()`. `runNext()` is also the call that runs a chain at the end, so every click handler that starts with it reads as if it runs something. We want one clearly named way to get a chain, used everywhere, with each chain still behaving the same.

In this panel, three handlers start a chain with `ActionChain.DEFAULT.runNext()`: the two `onClick` listeners and `onUserSelected` in the `VoiceMirUserInfoView` listener. Each then adds an `Action`, which calls the panel's listener or toggles the `iv_voice` view. Elsewhere, callers use `runNext()` as the terminal call that runs the chain after `addPrecondition(new LoginGuard(...))`. So one name means both "give me a chain" and "run it". Other files use `newChain()` or `Companion.create()` for the first meaning. I am moving every call site, including the three here, to a single accessor, `getChain()`. Leaving the terminal `runNext()` and `execute()` alone keeps the runtime path the same.

The risk is in what `getChain()` returns. These handlers fire on repeated taps, so it must hand out a fresh, independent chain per call, as the old factories probably did. If it returned one shared chain, actions and `LoginGuard` preconditions from earlier clicks would pile up. I still need to check that, and also the parts of these call chains after `addAction`. A test should check that two consecutive `getChain()` calls give distinct chains. It should also check that an action added to one runs only after its own precondition passes, and runs once.